In the chart view, the second curve is drawn even when one of its data points is invalid. This produces stray line segments that jump to a bogus position. The second curve should skip those gaps the same way the first curve already does, so both series render cleanly.

Inside the drawing loop, the segment between points i−1 and i is guarded by a check that YCoord of Data[i−1] and Data[i] is not −999. YCoord probably returns −999 as a sentinel for an unplottable value. The DataTwo segment sits inside that same guard, but nothing checks DataTwo's own coordinates. So when the first series is valid and the second has a missing point, drawLine gets −999 as a y coordinate and draws a line off toward the top of the canvas. The fix is to wrap the paint5 drawLine in a matching check on YCoord(DataTwo[i−1]) and YCoord(DataTwo[i]).

This leaves a limitation in place. Because the new check is nested inside the Data guard, a DataTwo segment is still skipped whenever Data has a gap, even if DataTwo is valid there. Separating the two checks would be a behaviour change beyond this fix, so I keep the nesting and treat it as a possible follow-up. The surrounding try/catch stays as it is. A test should feed DataTwo a point that maps to −999 while Data is valid, and confirm that no segment touching that point is drawn and that the neighbouring segments still appear.